The file-chooser code in the layout listeners and across the other dialogs compares results and sets modes against bare integers such as 0, 1 and 2. Each one needs a comment to explain which JFileChooser value it means. Readers should be able to see the intent directly, so the meaning of each number no longer depends on a comment staying accurate.

In LoadLayoutFileListener, actionPerformed opens a JFileChooser in a fixed directory. It loads the layout only when showOpenDialog returns 0. A comment is needed to say that 0 is JFileChooser.APPROVE_OPTION. The same pattern appears elsewhere. Dialog results are compared to 0, setFileSelectionMode is called with 1 or 2, and setDialogType is called with 0 or 1, most backed by a comment that decodes it. The fix is to use the named JFileChooser constants: APPROVE_OPTION, DIRECTORIES_ONLY, FILES_AND_DIRECTORIES, OPEN_DIALOG and SAVE_DIALOG.

I'm not introducing local constants or a helper. The library already names these values, and wrapping them would only add indirection. Behaviour shouldn't change, because each constant has the value the literal had. Cancel and error results still fall through and leave the layout or the field unchanged. The comments drop their "0 is APPROVE_OPTION" part but keep the behavioural notes, for example that cancelling leaves the layout unchanged and that the chooser starts in a fixed directory. I'll apply this to every chooser call site, including the save listener, the plug-in, patch and translator code, and probably a few more I still need to check. Tests should confirm that approval triggers the load or save and cancellation does not.